The view binding for the share-digest screen is incomplete. It implements the ButterKnife unbinder contract but has no way to release what it bound, so the activity's view fields and the click listeners on the title-bar back button, the share targets and the floating button stay attached after the screen is torn down. Its imports also point at the old view-package locations for the ellipsizing text view and the floating action button. Releasing the binding should clear every bound field and listener, fail clearly if done twice, and use the widget types the activity actually declares.

Right now the class binds about twenty fields in its constructor, from the title-bar views down to `mFloatbutton` and `mScrollview`. For each clickable id it probably also keeps the looked-up view in its own field, such as `titlebarIvLeftView`, `layoutShareWbView` or `floatbuttonView`, and puts a `DebouncingOnClickListener` on it. Nothing ever undoes this. The class declares that it implements the unbinder, but there is no `unbind()`, so either the class does not compile or nothing releases the binding. The sibling bindings for the follow-code, author-book, classify-detail and task screens are getting the same method in the same style, so I am matching that style here instead of inventing something else.

The method reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null, so a second call fails loudly instead of quietly doing nothing. It then sets every bound field on the target to null. For each view that got a click listener, it clears the listener with `setOnClickListener(null)` and then nulls the stored view field. It nulls `this.target` last. I clear listeners explicitly because the debouncing listeners capture `target`, and a view that outlives the activity would otherwise keep it alive. The list of nulled fields has to match the constructor exactly. I still need to check that the stored view field names I clear match the ones the constructor assigns; a mismatch would fail to compile or leave a listener in place.

The imports move to `com.sina.book.ui.widget.EllipsizingTextView` and `android.support.design.widget.FloatingActionButton`, probably to match how the activity now declares those fields. The task binding makes the same kind of switch for `TabLayout`. I should confirm that the activity and its layout use those same classes, or the `findRequiredViewAsType` casts will fail when the screen opens. A test should bind the activity and call unbind. After that, every field should be null and the clickable views should have no listeners. A second unbind call should throw the "already cleared" exception.